When phone verification fails with error code 1002, the app always falls back to the last stored verify record, even if that record is for a different phone number or there is none. This can drive the user into the wrong flow. Only resume from the stored record when it matches the phone being verified; otherwise show the error.

In StateVerifyPhone, the onFail callback hides the loading indicator and branches on the error code. For 1002 ("gotoLast") it calls checkLastVerify(phone) without condition. For 1001 it shows the error. Any other code still opens the register screen. Whatever record is stored in the user preferences gets reused, so a stale request left by another phone number, or no request at all, can decide where this phone's flow goes.

My fix is to read the stored LastVerifyRequestBean from StorageService's user preferences inside the 1002 branch. I call checkLastVerify only when that bean is non-null and its phone equals the current phone. In every other case I call showError with the server message, falling back to "服务连接异常" via TextUtil.firstNonEmpty, in the same style as the 1001 branch. I do the check here instead of inside checkLastVerify because its other callers probably expect the current behaviour; that still needs a look. I use phone.equals rather than the reverse, so a stored record with a null phone simply doesn't match. Tests should cover 1002 with a matching record, with a record for a different phone, and with no record, and confirm that 1001 and the other codes behave as before. The comment also needs updating.